If a form has unsaved changes, such as a new account that has no number yet, opening a lookup dialog can push that unfinished record to the database before the search runs. The record gets written too early, or the search fails. The lookup should list matching rows and leave the caller's pending edits alone until the user saves. The lookup code must also build at the project's older Java source level.

loadData in BaseDialog builds a native query from sql on the shared EntityManager, binds the search text with wildcards on both sides, and refills tableModel. The query uses the default flush mode. The provider may then flush every pending change in the persistence context before it runs a native query. So a half-filled entity from the calling form, like an account with no number, gets written when the user only wanted to pick a value, and it can break a constraint. I could clear or detach entities before searching, or use a separate EntityManager. Both would throw away or hide the caller's state. The smaller fix is to set FlushModeType.COMMIT on this one query so it does not trigger a flush. The search then does not see unflushed changes, so it will not list the caller's own unsaved entities. That is acceptable for a lookup.

The ok and cancel listeners in BaseDialog, and lookupButton in BaseLookup, use lambdas. I am switching them to anonymous ActionListener classes, probably because the project builds at a source level without lambdas. Other lambda uses in the project still need checking. A test should open a lookup while a new entity with a null number is pending, and assert that nothing is flushed, no exception is thrown, and the rows still load.